Tapping the popup's action button closes the popup and records it as done. The test never checks that the button actually opens the popup's target, here the premium promo deep link. The test should confirm the tap launches the right in-app link, so a broken action gets caught.

Right now the popup test shows the popup and checks that "Take it" is displayed. It clicks btn_action, waits for the screen to finish, and then checks that the store has the popup id in user.popupsDone. That proves the popup was dismissed and marked as done. It does not prove the button did what the popup promised. If the action stopped starting the link, or started the wrong URI, the test would still pass.

I'll use Robolectric's shadowOf on the finished screen and take getNextStartedActivity. Then I'll assert that its data string equals "quaravel://open?pn=premium_promo". The check belongs right after waitFor(screen::isFinishing), before the popupsDone check, because the started intent is recorded on that activity. Comparing the full data string pins down both the scheme and the pn parameter. The assertion needs the static import of shadowOf. I should still look at how the test fixture defines this popup's link, to confirm it really is premium_promo.